The key handling in updateState is hard to read and risky to edit. It compares raw numbers like 35, 42, 48–57 and 1, 2, 5, 6, 8 everywhere, and only some cases carry a comment saying which key or game action each number means. Anyone changing a menu has to decode these numbers by hand, and a typo would compile silently. I want every one of these checks and case labels to name the key or action it stands for. Key behaviour must stay exactly the same, and the comments need to match.

At the top of the key handler, isMuted is set. Then every key that is not a digit, '#', '*' or one of the soft keys -21 and -22 goes through getGameAction. Everything after that is a switch on gameState, with inner switches or if-tests on key. Those tests are written as bare integers. 48 to 57 are the digits, 35 is '#' and 42 is '*'. Then 1, 2, 5, 6 and 8 are the game actions UP, LEFT, RIGHT, DOWN and FIRE. The later menus annotate some labels with trailing comments like "// UP" or "// 5". The earlier ones have none. A block comment near the top explains the mix with a lookup table of numbers.

The numbers are not wrong. The trouble is that the meaning lives only in the reader's head or in uneven comments. The class calls getGameAction directly, so it is probably a Canvas subclass. That means the MIDP constants KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE should already be available unqualified. They are static final ints, so they are legal as switch case labels. I'll confirm that inheritance before relying on it. Replacing each literal with the matching constant changes no values, so behaviour should be identical.

One alternative is to keep the numbers and add a comment on every label, as the later menus do. That still leaves the number as the source of truth, and comments can drift from it. Another is to define private constants in this class. But the platform already provides exactly these names, and duplicating them would add another place to get wrong. So I'll use the inherited constants and drop the per-label comments that now just repeat the name. The comment saying this menu skips soft key -22 still carries information, so it stays.

The soft keys -21 and -22 are device-specific and have no MIDP name, so they stay as literals. The existing "// soft key" notes cover them. I have to map each number carefully. FIRE is 8 and KEY_NUM8 is 56. RIGHT is 5 and KEY_NUM5 is 53. These are easy to swap by mistake, and a swap would still compile. The guard before getGameAction must stay logically the same: a key outside KEY_NUM0..KEY_NUM9 that is not KEY_POUND, KEY_STAR, -21 or -22 goes through the translation. I can drop the redundant parentheses there without changing precedence. I also need to check that no switch ends up with duplicate labels. The action values and the digit codes don't overlap, so a switch listing both UP and KEY_NUM2 stays valid. The block comment should describe the mix in words and give an example using names, not the old numeric table.

Nothing outside this method needs to change. The prose comments in state 10, 15, 21 and 24 already talk about '#', '*' and select, so they still read correctly.

A test should pin down that behaviour is unchanged. It would feed each raw code through the handler for the main menus and the retry and confirm dialogs, and check the resulting gameState, menuSelection and flashTimer. The codes are 35, 42, 49 to 56, -21 and -22, plus codes that map to each game action. The key cases are the menu wrap-arounds, and '1' and '2' picking directly where the dialogs allow it. Those are where a swapped FIRE/KEY_NUM8 or RIGHT/KEY_NUM5 would show up.